The coin icon is referenced in many inconsistent ways across the gift shop and coin-related screens. Some use `IconSet.Colored.Coin` as a painter directly, others call `CoinIcon.getCoin` variants, and the plus icon goes through `IconSet.PlusIcon`. These should all point at one canonical coin and plus icon source, so the code compiles consistently and looks the same everywhere.

In the gift shop file, `GiftGridItem` and `GiftShopBottomSheetContent` pass `IconSet.Colored.Coin` straight into `Image` as a `painter`. The top-up button's left icon builds a `VectorToken` from `IconSet.PlusIcon`. Other coin screens use a mix of `CoinIcon.getCoin()`, `CoinIcons.getCoinIcon(...)` and `getCoin(IconSet.IconGroup)`. There are too many accessors for the same asset, and it is probably unclear which ones still exist. I'm making `IconSet.IconGroup.Coin` the single coin source everywhere, as an `ImageVector`. Where an `Image` needs a painter I wrap it with `rememberVectorPainter`, which is why that import comes in. I'm not adding a painter-returning helper, because `Icon(imageVector = ...)` and dialog configs want the raw vector. The plus icon moves to `IconScope.getPlusIcon`, matching the story button.

The sizes stay as they are: 12.dp in the grid item and 24.dp in the sheet header. The "Coin" content description is also unchanged. `rememberVectorPainter` has to be called inside a composable, which it is in both spots. The dialog components also move to the unified `DialogComponent` parameter names. A screenshot test of the grid item and the sheet header should confirm the coin renders at the expected size.